The course detail screen has two separate tips dialogs: one for regular tips and one for text-only tips. The text-only dialog duplicates what the regular tips dialog already does. Tapping a text tip on a course should open the same tips dialog used elsewhere on the screen, so there is one consistent tips presentation to maintain. The dedicated text-only dialog can then be dropped.

Today `CourseDetailActivity` keeps two dialog fields: `showTipsDialogFragment` of type `ShowTipsDialogFragment` and `showTextTipsDialogFragment` of type `ShowTextTipsDialogFragment`. In the `onTextTipsClick(TipsBean)` callback it builds the text variant with `newInstance()`, hands it the bean through `setTipsBean`, and shows it under the tag "show_tips_text". Since the general dialog already accepts a `TipsBean` the same way, I can point this callback at `ShowTipsDialogFragment` and remove the import of the text-only class.

I'll keep the separate `showTextTipsDialogFragment` field and the "show_tips_text" tag rather than reuse `showTipsDialogFragment`. That way the two entry points stay independent in the fragment manager, and a text tip can't replace or collide with a regular tip. The field name now reads a little oddly, but that is harmless.

One thing needs checking: how `ShowTipsDialogFragment` renders a bean that carries only text. It probably expects media, and if so it must not crash or leave an empty area. If nothing else references `ShowTextTipsDialogFragment`, it and its layout can go, but other callers still need a look first.

A test should tap a text tip and assert that a `ShowTipsDialogFragment` is attached under "show_tips_text" with the tapped bean.